The dialog and navigation helpers use inconsistent names across the app: errors, plain text and general messages each go through a differently named entry point. Callers should use one clear, uniform set of names, so the helper API is easier to find and use correctly.

In PDFActivity, two failure paths log a message and then display it through App.dialogs.showErrorMessage. The first is when a content source cannot be found, using error_fileNotFound with the display name. The second is when pdfFile does not exist, using error_noFileGiven with the absolute path. Other callers reach the same helpers under different names. SongPanel uses showText for the scale plan and openActivity for ScaleActivity. SongActivity uses searchYouTubeFor and a showMessage that actually takes a MessageType and a resource id. The helper surface is being renamed so that a plain message dialog is showMessage, the typed resource-id variant becomes showToast, and activity launching becomes startActivitySafely.

Here I only switch both error displays to showMessage. The logging calls and message text stay exactly as they are. I should check in the helper class that showMessage renders the same way showErrorMessage did, so the user still sees these failures clearly. I also need to check that no other caller still uses the old names. A compile of all call sites is the main check. Beyond that, a test could confirm that a missing PDF still logs and shows the message with the path in it.